Every place that asks a command stack or context for a command has to cast the result back to the interface it just passed in by class. The same goes for cloning a command, and for fetching the command from an executor that is already typed by command. These casts are noise and could hide a real type mismatch. I want these calls to return the requested type directly, so callers in the drop commands, editors and data-control executors read cleanly and the compiler checks the types.

In this drop command, the feature-archive path and the mobile-plugin path each ask getCommandStack().createCommand for a command and cast the result to the interface they just named. That is IURIToFeatureArchiveCommand or IURIToMobilePluginCommand. Inside the per-URI loop, each then clones that command and casts the clone back to the same interface before calling setURI. The casts exist only because createCommand and clone hand back a general command type. The other call sites follow the same pattern. Those are the feature drop command, StructureObjectEditor, BasicEditableDataControlObjectEditor, and the data-control executors, where getCommand() on a CommandExecutor typed by ICreateDataControlCommand still gets cast.

I am relying on createCommand taking a Class of some command type T and returning T. It probably already has that signature, since one editor passes an explicit type witness, but I still need to check it and any implementations. I also rely on the command interfaces declaring clone with a covariant return of their own type, and on CommandExecutor's getCommand returning its type parameter. With those in place, each call site just drops its cast. Adding a helper that casts would only move the noise somewhere else. One cast stays deliberately: the cast of getCommand() to the concrete CreateDataControlCommand in UpdateInfoProviderCommandExecutor, because it needs setCreationInfo, which the interface probably does not declare.

Behaviour should not change. Each URI still runs on its own clone, with one progress unit and the same exception handling. If a factory ever returns the wrong type, the failure becomes an implicit cast failure at the assignment. A test should create each command interface through a command stack and check that it is an instance of that interface. It should also check that clone() of a URI command returns an independent object of the same interface, so setting a URI on one clone does not affect another.